The account-setup screens' lifecycle methods have misleading names. Binding views, loading the stored URL and managed settings, and dismissing the snackbar are all called something unrelated to what they do. The names should describe the behaviour, so that overriding them in subclasses such as the login form is not error-prone.

Right now BaseAccountSetup.clearData calls clearIntentFlags to find the URL field, text views and continue button. It then runs refreshUi and bindListeners, and last it calls updateStatusDate, which takes the URL from an existing account. showDialog calls resumeIfNeeded to dismiss the old snackbar. None of these names fit the behaviour. The same goes for saveAuthCache, which builds the URL TextWatcher, and shouldHandleError, which rewrites the URL scheme. LoginFormScreen overrides the first two and calls the third from its continue handler, so it reads just as badly.

I'm going to rename them to bindViews, loadSettings, dismissSnackbar, createUrlWatcher and correctScheme. Each override keeps its super call, and the call order in clearData stays as it is. The base-class comment that names updateStatusDate needs updating too. Because the overrides carry @Override, the compiler will flag any subclass I miss. I still need to search for other callers and subclasses. A test should confirm that clearData binds views before loading settings, and that the landscape back button in LoginFormScreen is still hidden.